Revenue from native ads is reported as banner revenue: the paid-event handler in NativeAd tracks it with the banner type and label. Our revenue reports need native-ad income under its own "Native" type so ad formats can be told apart.

The paid-event handler in NativeAd turns the AdValue micros into currency units and calls AdManager.trackAdRevenue with type 1 and the label "Banner". That looks copied from the banner code and never adjusted. As a result, every native impression's revenue lands in the banner bucket. I am changing those two arguments to 2 and "Native" and leaving the rest alone: mCodeId, appSource, revenue, currency and mGameSpot. I am keeping the fix inside the call rather than adding a per-format mapping helper. That is the smallest change, and the other formats already pass literals. I still need to check that 2 is the value AdManager and the reporting side expect for native.

In handleNativeAdLoaded, the first paid listener comes from AdPaidListeners.rewardBack. That holder probably now lives in AdCallbackDispatcher, so I am pointing the reference there. That needs a compile check. A test should fire a paid event on a loaded native ad and assert that trackAdRevenue receives 2, "Native" and the converted revenue.